The repository provider factories pass each created repository through Preconditions.e, and that name says nothing about the call. This covers eligibility, offers, universes, client, brands and preferences-marketing. The null check at provision time should read clearly at every call site, so readers can tell a null-from-provides rejection at a glance.

Today provideRepository in EligibilityRepositoryFactory2 builds the repository through eligibilityRepositoryFactory.createRepository, passing serviceKey, mocked, cacheManager, dataSourceFactory, errorReporter and mediaHeaderGenerator. It returns the result wrapped in Preconditions.e. The comment above says a null repository is rejected at provision time, but the name e does not say that. Why the method carries such a terse name is unclear. I'll use Preconditions.checkNotNullFromProvides, which states the intent directly. Whether the Preconditions class in use offers that method, and whether e is the same check, still needs a look before I rely on it.

The arguments and the return type stay exactly the same, and only the wrapper name changes. The same swap applies to every sibling factory that calls Preconditions.e: offers, universes, details, client get and delete, brands and the preferences-marketing ones. That way no call site is left on the old name. The UniversesRepositoryFactory comment names Preconditions.e explicitly, so it probably wants updating too. A test should pin down that a null from createRepository still fails at provision and that a non-null repository is returned unchanged.